Several Robolectric test classes each copy the same reflection code to reset the static favorites database helper before every test. The copies have drifted apart: only one of them closes the old database. Every test should start on a fresh favorites database without repeating this setup.

Today freshDatabase in RestoreDeleteDBSimpleTest closes FavoritesDatabaseHelper.database if there is one, nulls it, and uses reflection on the private "instance" field to clear the singleton. Then it reopens the helper for the app and enables write-ahead logging. FavoritesActivityTest, AddEditFavoriteActivityTest and NfcBeamTest repeat the reflection in their setUp right after TestHost.phone(), but they do not close the old database first. The root cause is that the helper and its database are static and outlive each test's Application. That makes the reset part of standing up the fake phone, so it belongs in TestHost.phone(), which every one of these tests already calls first.

I move the close, the null and the reflective reset into phone(). I wrap ReflectiveOperationException in an IllegalStateException so phone() keeps its unchecked signature. Then freshDatabase calls TestHost.phone() and keeps only getInstance and enableWriteAheadLogging. The other setUp methods drop their copies, and each of these files stops importing Field. Any other caller of phone() probably also gets a reset helper, which seems harmless but is worth a look. Tests that reopen the helper across tests should still pass, and a second freshDatabase must not hit a closed-database error.